Comments across the data-binding classes refer to framework methods by opaque short names such as B0, l0 and x0. These names do not match any method in the code, which makes the comments hard to follow. They should name the real methods (onFieldChange, executeBindings, invalidateAll) so readers can trace the binding lifecycle.

In WelcomeScreenBinding, setViewModel calls updateRegistration(2, ViewModel), and its comment says field 2 "matches the B0 switch". The constructor creates the IndexedClickListener instances and explains that they must exist before "x0" because "the first l0 attaches them". No method by those names exists in this class or its base. The comments mean onFieldChange, invalidateAll and executeBindings. A reader who searches for B0 finds nothing, so the reasoning in the comment is lost.

I'm only rewording comments to use the real method names. The meaning stays the same, and code behaviour does not change. The longer wording pushes one comment past the line width, so I wrap it onto a second line. The other binding classes have the same short names (P0, Q0, w0), and I rename those in the same pass so the terms match everywhere. Nothing needs testing beyond checking that the code still compiles.